The loop in LogListPresenter that builds the log list gives its header items meaningless local names, `items2` and `foo`. `items2` is also easy to misread as the `items` list itself. The names should say which header each one is, so the day-by-day list building reads clearly and is easier to maintain.

The loop walks through the period one day at a time. A day that starts a new leave (its id differs from `lastLeaveId`) gets a LEAVE_HEADER item and then a LEAVE item. A day with neither logs nor leave gets a bare HEADER item. Both header items use the date formatted "dd MMMM yyyy" in upper case, and both are held in a local before being added to `items`. Those locals are named `items2` and `foo`. Neither name says what it holds, and `items2` looks like a second list. I'm renaming them to `leaveHeader` and `dayHeader` to match the `LogListItem.Type` they build.

I considered inlining the constructors into `items.add(...)`, the way the LEAVE item already is. Keeping named locals documents which header is which at a glance. This is a pure rename, so behaviour, item order and formatting stay the same. Any existing test of the built list should pass unchanged: header types, labels and dates in the same positions.